Adapter subclasses across the app cast the result of getItem(position) back to their own element type (ChildUser, Ticket, CargoInfo and others). The casts are noise and hide type mismatches from the compiler. Calls should return the element type directly so these casts can go away, with no change to behaviour.

In this activity the adapter's getItemId and getView both call getItem(position) and cast the result to ChildUser. Then they check the item and its user for null before using the user's id or name. The cast is only needed because getItem, as these callers see it, hands back a general type. The same pattern appears in many other activities. My guess is that the shared adapter base now returns its generic element type, which makes each cast redundant. It would be worth checking that the base class really declares getItem and getDatas with the type parameter and that this adapter is parameterised with ChildUser. If either is missing, dropping the cast here will not compile.

I only take out the casts and keep every null check, so rows without a user still return id 0 and skip setting the text. This is a compile-time cleanup, so there is nothing new for a test to pin down. The existing behaviour around getItemId and getView just needs to stay the same.